The Glide-backed image engine used by the picture picker refers to Glide, the picker's ImageEngine interface and its context-check helper through short, unclear package and method names (p.e.a.Glide, i_2, z_2, d, b, e, f, c, a). It does not build against the published Glide and PictureSelector libraries, and nobody can tell what each call does without tracing it. I want the loader to use those libraries' real public names while keeping every request exactly as it is: the same sizes, transforms, placeholder, and skip when the context is not valid.

Right now GlideImageLoader implements an ImageEngine from p.q.a.a.m and overrides six one-letter methods: d, b, e, f, c and a. Each one first calls p.q.a.a.z.c.a(context) and returns early if that check fails. Then it builds a Glide request through equally short calls. In the thumbnail path, d() is followed by load, override(180, 180), h0(0.5f), o0(new i_2(), new z_2(8)), Y(R.drawable.fo) and into. The grid path uses override(200, 200), e() and Y. The last two methods call x() and w() on the request manager. None of these names exist in the real libraries, so the class cannot compile against them. The project is moving to real dependency names elsewhere too: the storage permission helper is switching to FragmentActivity and RxPermissions in the same pass.

I want to keep behaviour identical and only translate names. I won't restructure anything. Judging from their argument shapes and positions, the request calls map as follows: d() becomes asBitmap(), h0 becomes sizeMultiplier, o0 becomes transform, i_2 becomes CenterCrop, z_2 becomes RoundedCorners (taking the 8), Y becomes placeholder, and e() becomes centerCrop(). The overrides become loadAlbumCover, loadImage, loadGridImage, a second loadImage with the width and height parameters, resumeRequests and pauseRequests. The context guard becomes ActivityCompatHelper.assertValidRequest from the picker's utils package.

I could add import lines for ActivityCompatHelper and the Glide classes. I could also wrap the guard in a small private method, since it repeats six times. I'll import the Glide and ImageEngine types. I'll keep the guard fully qualified and inline so each method still reads as the same check-then-load pair. A helper would also change the shape of the class for no behavioural gain.

Two spots need care. First, the two loadImage overloads differ only in parameter order and the extra ints. Java resolves them fine, but I have to check that the picker's ImageEngine really declares both signatures, plus loadAlbumCover, loadGridImage, resumeRequests and pauseRequests. Otherwise the @Override annotations fail. Second, the pause and resume pair is easy to swap. The existing comment on c says its counterpart is a(), and c calls x() while a calls w(). I map c to resumeRequests and a to pauseRequests, but I still need to confirm that pairing against the interface's documentation before trusting it. The sized loadImage body continues past Glide.with(context), and its remaining chained calls need the same translation, done with the same care.

Other changes go with this one. The ImageEngine, ActivityCompatHelper and Glide dependencies must be on the classpath under their real coordinates. Any other class still importing the short p.e.a or p.q.a.a packages probably needs the same treatment, and that still needs a search across the project. Callers elsewhere that invoke the engine by the old letter names would break, but they probably go through the picker library rather than calling the engine directly.

A test should pin down a few things. The class must compile as an implementation of com.luck.picture.lib.engine.ImageEngine. When assertValidRequest is false, every method returns without starting a Glide request. The album cover request must keep its exact parameters: bitmap decode, 180x180 override, 0.5 size multiplier, CenterCrop then RoundedCorners(8), and the fo placeholder. The grid request must keep 200x200, center crop and the same placeholder. Finally, a scrolling check on a device should show that pauseRequests stops loads and resumeRequests restarts them, not the reverse.